The live match detail screen has a share button, but nothing tests what it produces. Tapping it is supposed to save a single JPEG that captures the match header together with the currently open tab, while a loading dialog is shown until the file is written. Because this path goes untested, a regression could go unnoticed: for example, no file being written, an empty file, several files, or the dialog never closing. We want coverage that opens a live match's detail screen, taps share, and confirms exactly one non-empty image lands in the app's folder on external storage.

The detail test class currently covers opening the detail screen from the live list and following a link into the web view. It has no test for the share action. As I understand the feature, the share button starts a loading dialog held in the static DialogUtils.loadingDialog. The image is written on a separate thread, and that thread then dismisses the dialog and probably sets the field back to null. The file goes into an "ElectronicsSports"-style folder under external storage, named SHARE_ followed by digits and a .jpg extension. I still need to confirm the exact folder name and naming scheme against the saving code. The test I'm about to write assumes "ElectronicSports" and SHARE_\d+\.jpg.

Under Robolectric, the write depends on two things. The storage permissions must be granted, and the external storage state must be mounted. So I'll grant Permissions.STORAGE_PERMISSIONS through the shadow application and set ShadowEnvironment to MEDIA_MOUNTED. Without those, the share action probably takes the permission-request path or bails out, and nothing gets written.

The rest of the test reuses the existing flow. It opens the live tab and clicks the row at adapter position 3. It builds LiveDetailActivity from the intent that click starts, advances the clock by 1000 so the data loads, and checks the screen through the existing shown helper. After tapping layout_share, the dialog must be showing at once. The write then runs off the main thread, so I can't assert on the file straight away. Instead I'll use TestApi.waitFor until loadingDialog is null, which also pins down that the dialog really closes.

After that, the test lists the folder filtered by the name pattern and asserts exactly one file with non-zero length. "Exactly one" catches duplicate writes, for example if the header and the tab were ever saved as two separate images instead of one combined JPEG. The length check catches an empty bitmap or a stream that was never flushed. One edge case matters here: the storage directory has to be fresh for each test, or a file from an earlier run would break the count. Robolectric's temporary external storage should handle that, but it's worth checking. Alongside this, the polling test now waits for its reload to be displayed. That keeps a late network answer from landing during a later test such as this one.